The builder for ConnectSettings exposes several setters with odd numeric suffixes, such as setCmd4, setConnectKey2 and setServerPort2. Other setters on the same builder, like setLocalIP and setManagerID, have no suffix. The builder should use plain names that match the fields they set, so callers such as ConnectionManager read naturally and the builder is consistent and easier to use.

Right now ConnectSettingsBuilder has nine setters whose names carry a trailing digit: setTargetSecurityCode2, setTargetSecurityPass2, setCmd4, setConnectKey2, setConnectNumber2, setIsSkipReqMsg2, setReqSecurityCode2, setReqSecurityPass2 and setServerPort2. Each one calls copyOnWrite() and then forwards to the instance method of the same name without the suffix, for example instance.setCmd. Why the digits are there is unclear, but nothing in the bodies depends on them. I plan to rename the builder methods to the bare field names. The alternative is to keep the old names and add aliases. That would double the API surface for no gain, so a clean rename is simpler. The bodies stay as they are, so behavior is unchanged.

The builder is a nested class, so the new names such as setCmd sit on a different class from the message's own setCmd. They should not clash. I still need to check that no other builder method already uses these names with the same parameter types. Every caller has to be updated. ConnectionManager's relay setup uses all nine of these setters, and other call sites probably exist and need a search, because any I miss will simply fail to compile. A test should build a ConnectSettings through the renamed setters and assert that each field reads back with the value it was given.